The core manager only builds the disk cache, value cache and lock registry. The lock screen is a mutable field with no fixed place where it gets created. Several app-wide services are not owned centrally: a provider for file URIs, analytics tracking with error logging, avatar drawable creation and audio playback for chat. Each should be created exactly once, when the core manager starts, and be reachable from it. The lock screen should come from the app's flavor and watch the application lifecycle from launch onward, rather than depending on later setup.

Today CoreManager's constructor creates DiskCache, ValueCache and LockRegistry as final fields. The lockScreen field is non-final, so whether it is ever assigned depends on code elsewhere, which still needs a look. There is no owned FileUriProvider, analytics tracker, AvatarDrawableFactory or AudioPlayer. Callers that need these probably construct their own, which risks duplicate instances and state that drifts apart.

I will make all of them final and build them in the constructor, next to the existing caches. The lock screen and the error logger both depend on the flavor. So I build a single AppFlavor from a Flavor.FlavorConfig holding the application and the debug flag, then ask it for createLockScreen and createErrorLogger. That keeps flavor-specific choices in one place instead of guessing them in CoreManager. The lock screen registers its own lifecycle callbacks on the application, so it must be created exactly once, which the constructor guarantees. I'll note that in a comment. The analytics tracker wraps the AWS tracker, built around a new MobileAnalyticsManager, together with the flavor's error logger. That AWS class shares the simple name AnalyticsTracker with the wrapper, so I refer to it by its fully qualified name. FileUriProvider, AvatarDrawableFactory and AudioPlayer need only the context or nothing.

The new accessors sit under the files and ui sections. Their names, such as getPreferences, getAvatarView and getChatCache, do not obviously match the types they return. I should check how callers expect to reach them before settling on those names. Any code that used to assign lockScreen from outside must be adjusted, because the field becomes final. A test should check that constructing CoreManager yields non-null instances of each service. It should also check that repeated getter calls return the same instance, and that the lock screen's lifecycle callbacks are registered once per application.